The DXF exporter still converts drawing extents to inches through a unit conversion helper in a units package that the rest of the code no longer uses. DxfExporter should use the shared converter that the layout code already relies on. That keeps one source of conversion factors, and exported DXF sizes stay consistent with other exports.

DxfExporter gets an inch conversion factor in two places. The first is when the options specify a unit other than Unitless. It scales height, width and depth by the factor returned from UnitConverter.getConversionFactor(optionsType, UnitType.Inch). The second is when the unit comes from the drawing itself, held in unitForCalc, and it scales x, y and z the same way. Both calls go to the converter in the internal units package. I want the exporter on the converter in layout4, whose method is conversionFactor with the same argument order (source unit, target unit). So the change is an import swap plus a rename at both call sites. The surrounding arithmetic, including the odd "* 1" multipliers, stays as it is.

I should check that layout4's conversionFactor handles every UnitType the exporter can pass, and that it returns the same direction of factor and the same values, particularly for the units read from the drawing. Other files depending on the old converter probably change too. A test should export drawings in a few units, such as millimeters, inches and feet, plus a Unitless options case. It should check that the resulting extents in inches match what they were before.